The single-page drama request methods on DramaLoader are named searchDrama2, requestAllDrama2 and requestAllDramaByRecommend2. The "2" suffix says nothing. "requestAll…" is misleading, because each call fetches only one page with a caller-chosen page and pageSize. Callers such as PangleContentADHelper use them for paged loading, and the names make it easy to confuse them with the recursive load-everything helpers. The public single-page methods need names that say they return one page of search, full-list or recommended results. Behaviour must stay the same.

DramaLoader has two layers. The private recursive helpers requestAllDrama and requestAllDramaByRecommend, plus the search equivalent, call a single-page function with pageSize set to Int.MAX_VALUE. They accumulate results and treat an empty list as the end. The single-page functions are public and take page, pageSize and a callback. They are named searchDrama2, requestAllDrama2 and requestAllDramaByRecommend2. So a public "requestAllDrama2" sits next to a private "requestAllDrama" that really does load everything, yet it returns just one page. That naming is the problem.

I'm renaming them to searchDramaPage, requestDramaPage and requestRecommendDramaPage. Each name pairs the data source with "Page", which matches what they do and clearly separates them from the recursive loaders. I considered renaming the private recursive helpers too. They already describe their behaviour, though, and they are private, so I'll leave them as they are. Parameters, callbacks and bodies stay exactly as they are, and this is a rename only.

Every call site has to follow. Inside DramaLoader, each recursive helper calls its page function and needs the new name. In PangleContentADHelper, the checkDramaInit success callbacks call all three methods and need updating. These are public methods, so I still need a project-wide search for any other callers, including reflection or Java interop, before I'm done. A compile is the main check. A light test could also confirm that requestDramaPage, requestRecommendDramaPage and searchDramaPage pass the given page and pageSize through unchanged, and that the recursive loaders still stop on an empty page.